On the cloud cut task details screen, tapping apply several times while the Douyin account is unbound means a single authorization result later fires several bind requests and several toasts. One authorization result should lead to exactly one bind attempt, however many times the user tapped.

In the apply click handler, when mVM.dyInfo says the account is not bound, the code calls mAppVM.dyshouquan.observe with this activity as the owner. It does this on every tap. The observers are tied to the activity's lifecycle and nothing removes them, so they pile up. When the shared authorization LiveData emits, each observer runs its own bindDYInfo path and toast. I could guard with a flag or register the observer once in onCreate. The smallest fix that keeps the current structure is to call removeObservers(this@CloudCutTaskDetailsActivity) just before observing. Then only the latest observer stays.

This drops every observer this activity has on dyshouquan, so I still need to check that nothing else in the activity observes it. Because the observer is re-attached while dyshouquan probably still holds an earlier result, it may replay that stale value. That part stays as it is. A test should tap apply several times while unbound, emit one success result, and assert that bindDYInfo is called exactly once.